The popup dialogs make their window background transparent by passing the raw literal 0x00000000 to a ColorDrawable. The intent is hard to see at a glance. The transparent background should be written in a self-describing way, the same way in both the image popup and the web popup dialogs.

Right now the ImagePopupDialog constructor calls requestWindowFeature with FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from the hex literal 0x00000000. WebPopupDialog does the same thing. The value is correct, since fully transparent black is zero in every channel. A reader still has to decode the ARGB layout to see that the point is "no background." I will swap the literal for Color.TRANSPARENT, which is the framework's named constant for the same zero value. That way behaviour stays identical and only readability improves. I could pull a shared helper or a local constant into a common base class, but two call sites don't justify that.

The edit needs an android.graphics.Color import in ImagePopupDialog and the same change plus import in WebPopupDialog, so both dialogs stay consistent. Nothing else in the constructors moves. I don't expect any edge cases, because the integer passed is unchanged. There's no behaviour worth a new test. At most, a check that the dialog window still draws without an opaque background.